When a scene view is rebound to a different scene while a data provider name lookup is still pending, the late result can overwrite the provider name and info for the newer scene. The view should show only the provider that belongs to the scene it currently displays.

Right now, binding the data provider area makes the views visible, clears dataProviderName, and calls DpNameModel.requestProvider with the scene's DP package name. The only guard in onResult is ActivityUtils.isDestroyed. If the same BaseSceneView is bound again before the first request returns, possibly because views are reused, either answer can fill the name last. A slow reply for an older scene can therefore label the current one. The callback captures the old sceneInfo, so I can check it against whatever the view was last bound to.

I plan to add a dataProviderScene field next to serviceProviderScene, set it whenever this binding runs, and bail out in onResult when the captured sceneInfo is not that same reference. Checking identity rather than comparing package names is stricter: two scenes from the same provider still drop the stale answer, but the newer request fills the name anyway. Something still needs a look. The field is only written here, so if other paths hide the data provider area and show something else, a pending result might still land. A test should bind scene A, then scene B, finish A's callback after B's, and check that the name stays B's.